The apartment-management screen tests reach for the same small helpers through several different classes. Clicking a view goes through Apa, reading a view's text or fetching a list row goes through Apd, database access also goes through Apd, and waiting already goes through StandIn. That split makes the tests harder to read and keeps them tied to classes that mean to shrink. All of these tests, including the premises floor screen test, should use one shared helper for clicking, reading text, fetching rows and reaching the store. Each test should still check exactly what it checks today.

In the premises floor screen test the `menu(row)` helper clicks `right_text` through `Apa.click` and then picks an item from the latest popup window's ListView. `showsTheBuilding_APA19` reads `premise_num`, `premise_all_room_count` and `premise_coordinate` with `Apd.text`. It fetches a floor row with `Apd.row(floors, 1)`. The batch-setting test mixes `Apa.click` and `Apd.row` in the same way, and `setsTheLocation_APA21` uses `Apa.click`. Sibling tests already call `StandIn.waitUntil`, so StandIn is the shared home these helpers are moving to. The trouble is not that the tests misbehave. It is that one small set of UI helpers is spread across two or three classes.

I will route `click`, `text`, `row` and `db` through StandIn and leave everything else alone. `Apd.pause()`, `Apd.snapshot`, `Apd.bean`, `Apd.toast` and `Apa.signIn` stay as they are. Those are data and session fixtures, not view helpers, and moving them would widen the change for no gain. I could leave Apa and Apd as thin forwarders and only touch the call sites later. But then both names stay in circulation and nothing settles. It is better to change every call site across the affected test classes at once: the premise edit test, the setting-floor test, the room detail test, the config edit test, and the ones not listed.

One edge case matters. StandIn's versions must behave exactly like the old ones, or assertions will quietly change meaning. `text` needs to return the same string, for example "4间" or "未设置". `row` needs to give back the same rendered child the checkbox clicks depend on. `click` needs the same meaning for the popup menu and the `right_text` toggles. Whether StandIn's `click` still respects the `Apd.pause()` calls placed before each tap probably deserves a look. Test files in other packages need an import of `com.brabeno.app.StandIn` where they don't already have one.

The room detail test currently clears the `ObserverManager` list through reflection before and after adding its listener. That clearing goes away in the same pass, and the `ReflectionHelpers` and `List` imports go with it. That only holds if stale observers left by earlier tests no longer reach the listener, which is worth confirming. No new tests are needed. The existing assertions are the check: toasts like "请选择楼层", the started activities, the `floorIds` extras and the database values like "1500" must all pass unchanged after the swap.